The settings screen activity in the profile package is named Settings_1, an unclear, numbered name that is awkward to read and find. It should be renamed to Settings. The places that open it, such as the settings entry on the profile screen, should keep working after the rename.

ProfileScreen imports com.brimetra.profile.activities.Settings_1 and starts it from the tvSettings click listener with an explicit Intent. The numeric suffix tells a reader nothing. Because the class is referenced by name, renaming the activity breaks every reference until each one is updated. ProfileFragment has the same import and the same tvSettings launch, so it needs the same two edits. That keeps both entry points opening the same renamed screen.

A typealias or a thin subclass would leave the odd name alive, so I am doing a straight rename. Besides the Kotlin references, the activity is probably declared in the manifest by class name. That entry, and any other launch site, still need a look, or startActivity will fail at runtime. A simple check is that tapping tvSettings on ProfileScreen and on ProfileFragment opens Settings. The tvNotifications path to NotificationSetting is unchanged.